GameSummaryAdapter does not line up with the SectionData model it builds and writes. Its local field types disagree with SectionData's `items` and `layout` types, and its writer calls a method name the other adapters don't use. It should build cleanly and round-trip SectionData.

Right now `fromJson` declares `items` as a list of `DisplayName?` and `layout` as `SubGameHolder`. SectionData's constructor is moving to a typed `items` list of `DisplayTag?`, and its `layout` is a `ValueHolder`, so the locals no longer match. In `toJson`, the nested `meta` and `layout` are written through `writeValue`. The other adapters in this set, such as TypenameHolderAdapter, EntityTreatmentsAdapter and SectionTreatmentsAdapter, are standardising on `toJson` for writing a nested part into the same object.

I'll retype the two locals to match the constructor rather than adding casts at construction time. Casts would only hide a real mismatch. I'll also switch both nested writes to `toJson` so every adapter follows one convention.

A few things still need a look. The `tags` write still goes through `DisplayNameAdapter`, and the read branches for these fields should produce `DisplayTag` and `ValueHolder` values. The index-to-field mapping must keep following FIELD_NAMES order. A test should round-trip a SectionData, with both null and non-null items in `tags`, and check that the meta and layout fields come out flattened alongside the others.